The people-list load callback no longer compiles against the current networking and toast helpers. The failure hook of the Callback interface and the resource-based toast helper in ToastUtils2 have new names. The callback needs to build again and behave as before: end-of-data toast and error toast.

PeopleLoadCallback implements Callback and overrides onFailure(Context, Request<?>, Exception). It shows the "no more" notice through ToastUtils2.showRes when a page comes back empty or null. It also turns off pull-to-load and pulling at that point. Across the callback classes, the failure hook is moving to onError with the same parameters. The resource toast is moving to showToastRes. With @Override on the old name, this class stops compiling. I rename both and leave the logic alone. The empty-page check still disables setPullLoadEnable and setCanPull. The error path still shows e.getMessage() through ToastUtils2.show inside its try/catch.

A shim keeping the old names would hide the mismatch and split usage across the project. So I follow the rename the other callbacks are getting. Those include AdviceListCallback, CaseHistoryCallback and UploadCallback2. I still need to look for any other Callback implementors or showRes callers elsewhere that this would break. A test should pin down two things. An empty page shows the no_more toast and disables pulling. A network error reaches onError and shows the exception message.